The padding type used across our Compose screens, including the snackbar content lambda, has an unclear name, `n0_2`. It should be referred to as `PaddingValues` everywhere, so that signatures and casts read as what they are and stay consistent across files.

In this file, `ContentLambda` takes an `insets` parameter typed `n0_2` and imports that type from `androidx.compose.foundation.layout`. In its `else` branch it casts `second` to `n0_2` before the value is passed on alongside the `SnackbarDragState`, the `u_2` modifier and the `ComposableLambda`. The value is Compose padding, but nothing in the name says so. The same type shows up in other files: screen content classes, `TicketList`, `CheckboxRow` and `LabeledCheckbox`, and the `ComposableFunction3` implementations that receive content padding. I will reference it as `PaddingValues` throughout.

This is a pure rename. No behaviour or dispatch logic changes. In this file I swap the import, the constructor parameter type and the cast. In other files I update signatures and casts the same way, and I keep the nullable `PaddingValues?` where the parameter was already nullable. Any files I miss will no longer compile, so a full build is the check. No new test is needed beyond confirming that the snackbar and padded screens still lay out as before.